Several tutorial activities, including the formatting screen that covers div and span, still cast every view they take from the view binding: `(RelativeLayout)`, `(TextView)` and `(SourceViewEditText)` wrapped around fields such as `binding.tryItYourself1Layout`, `binding.subtext1`, `binding.sourceInput1` and `binding.output1`. The binding already exposes these fields with their concrete types, so the casts are noise. They make the setup code harder to read and hide the types the binding already provides. The wanted outcome is the same screens with the same behaviour, with views used directly through the binding, consistently across the affected activities.

In the formatting activity, after `setContentView` and `ActivityUtils.afterContentView(this)`, the setup code wires the two try-it-yourself layouts to `Formatting2ClickListener` with indices 0 and 1. It then fills two subtexts through `HtmlHelper.appendTagPair` with escaped `&lt;div&gt;` and `&lt;span&gt;` names. It loads `sourceHtml1` and `sourceHtml2` into the source inputs and nulls their key listeners, and sets the two outputs from inline HTML. Every one of those view accesses is wrapped in an explicit cast to `RelativeLayout`, `TextView` or `SourceViewEditText`. The casts are only redundant if the binding's field types are already those classes. That is probably so, since a generated binding types each field from the layout XML. Before I remove a cast I still need to confirm that each field really has that type or a subtype, for example that `sourceInput1` and `sourceInput2` are typed as `SourceViewEditText`, or at least as something that has `setKeyListener`.

I am removing the casts rather than pulling each view into a typed local or adding a lookup helper. The binding already provides typed access, so a local for every view would only add lines. I keep the existing `TextView subtextView1` and `subtextView2` locals, though `subtextView1` is used in only one statement. They just lose the cast. The text content, the escaping, the listener indices and the `return` after setup all stay exactly as they are.

The same pattern appears in Links1, Links5, Fonts1 and Lists1 and probably in other activities too. I am applying the same cleanup there so the codebase stays consistent: `binding.codeInput`, `binding.blankDescription`, `binding.relativeLayoutTryItYourself1` and so on get used directly. Once the casts are gone, some imports such as `RelativeLayout` or `SourceViewEditText` may become unused in some files. Each file needs a look for that. `TextView` is still used for the locals.

This is behaviour-neutral. The main edge case is a layout where a binding field is typed more generally than the old cast, for example as a plain `View`. Removing the cast there would break compilation, so the build itself is the first check. Beyond that, a UI or instrumentation test should check that each screen still shows the same subtext and output HTML. It should also check that the source inputs are not editable, meaning their key listener is null, and that tapping each try-it-yourself layout still fires the listener with the right index.